On the home page, the server grid keeps showing the first non-empty list it ever got, so later refreshes never show up. Also, the banner carousel stops when the page is paused and never starts again after returning. Both should reflect current state.

In the server-list callback, an empty or null list hides mServerLl. Otherwise the adapter is only created when mServerAdapter is null, so it stays bound to the first list it was given. It gets set on mServerGv again each time, but later lists are never handed to it. The simplest fix is to build a new ServerAdapter from each non-empty list and set it. I could add a method to replace the adapter's data and notify it, but I'd have to check whether ServerAdapter supports that, and a new adapter on a small grid is cheap. The empty branch still only hides the layout, which is fine.

For the banner, onPause calls mBanner.stopAutoPlay() but nothing restarts it. I'll override onResume, call super, and then call mBanner.startAutoPlay(). I should check that mBanner is always set up before onResume runs. A test should check that a second, different list shows up in the grid, and that autoplay starts again after pause and resume.